The raw stored strings behind BsbPlantData's DHW mode, comfort and reduced temperatures, and last-update time can only be reached from inside the class. Code elsewhere in the module, such as copy, mapping or test code, can only use the typed properties, which decode or parse on every read. It cannot copy or check the stored text as it is. That text should be reachable within the module, as VmcSynoptic's backing fields already are.

Today BsbPlantData keeps mDhwMode, mDhwComfortTemp, mDhwReducedTemp and mLastUpdate as private strings. The public dhwComfortTemp and dhwReducedTemp properties run Json.decodeFromString on each read and Json.encodeToString on each write. The comment on mDhwMode says reads of that value decode a new object too. mLastUpdate is held as an ISO-8601 string that is parsed on every read. Any code outside the class has to go through that decode and re-encode. That costs work, and it probably fails outright while the comfort and reduced fields still hold their "" default, since an empty string is not valid JSON for NumericVariable. A copy routine or test that only wants to carry the stored value across, or inspect it, should not depend on the stored text being decodable.

I'm changing only the visibility to internal. The backing fields stay inside the module, and VmcSynoptic already uses internal backing fields next to its Realm-managed accessors, so the two models match. Making them public would expose storage details to the whole app, so I'm not doing that. The typed properties keep their getters and setters. Copy or mapping code may still need a look to decide whether it should move the raw strings. I'd like a test that copies an object whose comfort and reduced temperatures were never set and checks that the copy keeps the empty strings. A second test should check that a set value survives a copy unchanged.